On a fresh install where the device has no ringtone, notification or alarm sound set, launching the app records a blank "no sound" entry in the ringtone history as if it were a real file. That entry can take the top spot in the Manager tab, so picking the top row does not keep the sound actually in use. Only real sounds should be recorded, so choosing the current ringtone from the history keeps it.

In MainActivity, each emission from fileRepository.getCurrentRingtone() records the current ringtone, notification and alarm URIs as separate history entries. The helper that calls saveRingtone only bails out when fileUri is null. When no sound is set, the URI arrives as Uri.EMPTY rather than null, probably, so it passes the check and gets saved as a history entry with no real file behind it. On a clean device that happens on first launch.

I'll keep the existing guard and also treat Uri.EMPTY as "nothing to record", by filtering it right at the saveRingtone call. That is the narrowest point: every emitted type goes through it, and the null case keeps working. Filtering inside getCurrentRingtone would be another option, but other callers may still need to tell "no sound set" apart. Whether other places that read that stream also mistake Uri.EMPTY for a file still needs a look. I'll also update the comment above the observer so it says that Uri.EMPTY means no sound is set.

In ManagerTabTest I want a case that reproduces the fresh install. Clear all tables of MyDatabase on a background thread and join it. Then start MainActivity with no ringtone present and let it idle, so the launch-time recording runs. Then make the two earlier choices. After the existing "Please select file" toast check, select history row 0, confirm with OK, and assert that RingtoneManager's actual default TYPE_RINGTONE URI equals the second song's URI. With a blank entry recorded, that row would not be the second song.